Two comments in the allot-out add screen still explain literal values that the code no longer uses. The code now uses Context.MODE_PRIVATE and RESULT_OK. Those notes are stale and distract readers, so they should be trimmed. The comments about the checkbox-state file and the single request code should stay.

The code already passes Context.MODE_PRIVATE to getSharedPreferences for spFilter and switches on RESULT_OK in onActivityResult. The comments above those lines still say "Mode 0 is MODE_PRIVATE" and "-1 is Activity.RESULT_OK". Those notes only make sense when the bare numbers are written in the code. Now that the named constants are used, they just repeat the constant names and read as if the numbers were still there. I will drop only those clauses. The other parts of the comments are not obvious from the code, so they stay: the preferences file holds the order dialog's checkbox state, and every child screen is started with request code 0, which is why only resultCode chooses the branch.

This touches comments only. Behaviour, the preferences file name "allotouthFilter" and the switch branches stay exactly as they are, so nothing else needs to change and no test applies beyond confirming the build still compiles.